The redirection info object only lets callers walk redirections with obtenerSiguienteRedireccion. There is no direct way to get the first one. Star-node code that needs the starting redirection has to pass null and rely on that convention. A clear accessor for the first redirection is wanted, covered by a test.

Today N38InformacionRedirecciones exposes obtenerSiguienteRedireccion(dominio). The existing test gets the first entry by passing null and the next by passing the previous cookie domain. The star node servlet probably needs the first redirection when it starts a chain. Making it pass null spreads an implicit convention around, so I want an explicit obtenerPrimeraRedireccion. It should return the same entry that the null lookup gives, not a copy built differently. That way both paths stay consistent, and tests can compare the two with assertEquals.

This sits alongside wider node work: the servlet takes a list of dispatcher URLs and must send users to distinct error codes when a dispatcher answers wrongly or is unreachable. Those callers probably still need a look. In this test I only pin down that the first redirection equals the result of obtenerSiguienteRedireccion(null), inside the existing "TRUE" scenario.